UpdateUserMutation refers to the GraphQL client runtime only through short, unclear names such as g.a.a.i.l_2, j_2 and v.t. As a result the class is hard to read and review, and it does not line up with the public types of the Apollo API we build against. It also lacks the convenience entry points that the Mutation contract expects: parsing a response from a source or bytes, and composing a request body with default adapters. The class should implement the Apollo Mutation interface directly, using its named types, so it compiles and behaves like any other operation we send.

Right now UpdateUserMutation implements g.a.a.i.l_2 with the type arguments Data, Object and Variables. Its constructor checks the input wrapper through g.a.a.i.v.t.b. Variables reads the wrapper's fields as .b, meaning defined, and .a, meaning the value. Response fields come from factory methods named q.g, q.a, q.b and q.f, and the reader and writer are driven through single-letter methods. The logic itself is sound. The problem is that none of it speaks the vocabulary of the library the app depends on, and the class offers only the three-argument composeRequestBody plus the mapper. The Apollo Mutation interface also expects parse overloads and simpler request-body methods, and those are missing.

My plan is to keep every piece of behaviour and swap each reference for its Apollo counterpart. The mapping runs as follows:
- Input replaces j_2, with Input.absent() for the builder default and Input.fromNullable for the setter.
- Utils.checkNotNull replaces t.b.
- QueryDocumentMinifier.minify replaces k_2.a.
- OperationRequestBodyComposer.compose replaces h_2.a.
- ResponseField.forString, forBoolean, forCustomType and forObject replace the q factories.
- UnmodifiableMapBuilder's put and build replace the s builder.
- ResponseReader and ResponseWriter, InputFieldMarshaller and InputFieldWriter, and ResponseFieldMapper and ResponseFieldMarshaller replace their single-letter counterparts.

The class now implements Mutation<Data, Data, Variables>, and wrapData returns Data. That fits, because postProcess hands its argument back unchanged, so the wrapped type really is Data and not Object. InputFieldMarshaller.marshal is declared to throw IOException, so the override declares it as well.

I could have kept the old names and added import aliases or thin adapters around them. That would leave two vocabularies in the codebase and would still not satisfy the Mutation interface's extra methods. Implementing the interface directly is the smaller and clearer step.

For the missing methods, I route every parse overload through one path. The BufferedSource plus ScalarTypeAdapters version calls SimpleOperationResponseParser.parse. The ByteString version wraps the bytes in a new Buffer and calls the source version. The versions without adapters pass ScalarTypeAdapters.DEFAULT. The two shorter composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, using either the given adapters or the default ones.

Several edge cases have to keep their current behaviour. First, the defined flag on Input. When the wrapper is absent, valueMap stays empty and marshal writes nothing. When it is defined but holds null, marshal writes an explicit null through writeObject. Both places test the same flag, so they stay in step. Second, FIELDS[8] must remain the forCustomType entry, because the marshaller and the mapper both cast it to ResponseField.CustomTypeField. Third, __typename stays the only non-nullable field and keeps its null check, since equals and hashCode dereference it. Fourth, the updateUser argument map still names the variable "userUpdateInput", and that name must match $userUpdateInput in QUERY_DOCUMENT. Several comments still refer to the old names, such as j_2.a(), q.f, q.b, reader.b and userUpdateInput.b, and they still need a look afterwards.

This is not a one-file job. DirectPaymentCreateChargingSessionMutation, DirectPaymentAttachPaymentMethodMutation and UserQuery use the same opaque types and need the same conversion, so that the whole package compiles against one API. UserQuery will probably use Operation.EMPTY_VARIABLES. I also need to check that the generated input types, such as UserInput, expose a marshaller() returning InputFieldMarshaller, and that CustomType works as a ScalarType, because this class depends on both.

A test should pin down three things:
- Parsing a sample updateUser JSON response through each parse overload gives equal Data, including a null updateUser and the ID custom field read back as a String.
- Variables built from absent, null and non-null input produce, respectively, no key, an explicit null, and the marshalled object, in both valueMap and the marshalled output.
- composeRequestBody() produces a body containing the minified document and the operation name UpdateUserMutation.